In CharmingCache, both cache methods take a provider parameter named `anchors`, though it is an `Observable<Charming>`. The name looks copied from elsewhere and misleads readers. It should say what it carries, matching the cleanup of mislabeled parameter names in the other cache and service interfaces.

Right now `getCharmingList` and `getTopGiverCharmingList` in CharmingCache each declare their first argument as `Observable<Charming> anchors`. The type is a Charming stream, not anchors, so the name probably came along when the method was copied from an anchor cache. Other interfaces have the same kind of leftover: `feedEntity` on FollowEntity methods, `LoginReq` used as a body name across several services, `type` on unrelated bodies, `shouChongJin` for per_page. I am renaming each of these together so the naming reads consistently. For this file the name becomes `charming`, to match its type the way `blockedEntity` and `followEntity` match theirs.

Java interface parameter names carry no behaviour. RxCache keys on the method name plus the DynamicKey and EvictProvider values, not on parameter names. Callers pass arguments by position, so no call site needs to change. The `@LifeCache` annotations, `cacheTime`, and the signatures' types and order all stay as they are. The check is simply that everything compiles. I can't think of a meaningful test, because runtime behaviour is identical.